The payment method summary no longer lines up with the account info type it reads. It still calls the old email and name accessors. The summary should keep its current behaviour: blank when the account has no email, otherwise the formatted payment method string with name and email.

In onResume, PaymentMethodViewModel builds two streams from paymentStore.getAccountInfo(). One filters accounts whose email is empty and maps them to "". The other filters non-empty emails and formats R.string.payment_method with the name and the email. Both streams feed summarySubject. They reach the email and name through getEmail() and getName(). AccountInfo now appears to expose these as d() for the email and g() for the name, so the old calls probably no longer resolve. I'll read the AccountInfo class to confirm that mapping before relying on it. Swapping the two by mistake would quietly put the name where the email belongs.

The fix is only to point both filters and the format call at the new accessors. The stream wiring, the explicit (j<AccountInfo>) cast on the empty-email filter and the format arguments stay as they are. A test should feed an account with an empty email and expect "" on the summary. It should then feed one with a name and an email and expect the formatted string with the name first and the email second.